A task step result can have null collections: option IDs, text-answer map, photos, videos and records. Any screen that reads or appends to them without checking can crash. This happens when a step has no answer yet, or was built without those fields. Every step result should start with empty collections.

In TaskStepResult2, the fields mOptionIds, mTextAnswer, photos, videos and records are declared without initializers. So a new instance carries nulls until something sets them. Code that adds a photo or iterates the videos of a fresh step probably has to null-check first, or it fails. Initializing each field to an empty ArrayList or HashMap removes that whole class of failures at the source. That is better than sprinkling guards at each call site. The sibling TaskStepResult gets the same treatment so the two models behave alike. Its other lists, such as qrcodes, stay as they are.

One caveat: when Gson deserializes a payload with an explicit null for one of these fields, it probably still overwrites the empty default with null. Also, whether Gson runs field initializers at all depends on a no-arg constructor being present, which still needs a check. A test should assert that a freshly constructed result returns non-null, empty collections from its getters.